On the home screen, the pull-to-refresh and pull-to-load-more indicators never retract. After a refresh succeeds or fails, or after a load-more pull, the header or footer stays stuck showing "loading". That blocks further pulls and looks broken. Every pull should end visibly once it is done.

The PtrFrameLayout handler in HomeFragment starts a pull, but nothing ever tells the frame the pull has finished. A refresh sends the home request. Its success callback closes the loading dialog, clears isShowLoading and parses HomeBYInfo. The other callback, probably the failure path, does the same cleanup. Neither calls refreshComplete on mPtrFrame, so the header stays open indefinitely. Load-more is different. onLoadMoreBegin only increments currPage and calls getArticls, which sends no request, so no callback will ever close that pull.

I'll call mPtrFrame.refreshComplete() in both request callbacks, right next to the existing dialog cleanup, so the spinner ends on success and on error alike. For load-more, I'll call frame.refreshComplete() directly after getArticls, because there is no asynchronous completion to wait for. A test should check that the header retracts after both success and failure, and that a load-more pull retracts at once and increments currPage.